Two things go wrong with the /shop command today. First, /shop help ignores everything after "help": /shop help 1 or /shop help x always shows page 1. A page number should be honoured, and an argument that is not a valid page should be answered with "Invalid page number!". Second, /shop info cannot be run from the server console. The sender is treated as a player unconditionally, so the console gets an error instead of the bank balance or item details. Admins need info to work from the console, and help paging should behave the way its page header suggests.

Right now the "help" branch of the command switch calls showHelp(sender, 1) no matter what else was typed, so any page argument is thrown away. I want to keep the bare /shop help path exactly as it is, calling showHelp for page 1 when args.length is 1. Anything with more arguments goes to a separate helpCommand, which parses the page and reports "Invalid page number!" when it is not a number. I am calling helpCommand on every path, including the one-argument case. That means helpCommand has to handle args.length of 1 without printing anything, or page 1 would be shown twice. I need to check that when I write it. Putting the parsing in its own method keeps the switch short, matching how infoCommand is already split out.

infoCommand begins with an unchecked cast, Player player = (Player) sender. That throws for the console before anything else runs. The permission check is already skipped for the console sender, so player is only needed there and in places that truly need a player. I will make player null when the sender is not a Player. All the error messages ("Incorrect parameters!", "Invalid item!", the amount complaints, "This item is not in the shop!") should go through sender.sendMessage so the console sees them too. The "this" form depends on what a player is holding, so I still need to look at how the item is resolved when player is null.

Tests should cover these cases:
- /shop, /shop help and /shop help 1 all show the page 1 header.
- /shop help x prints exactly the invalid-page line.
- /shop info from a permitted player shows the bank.
- /shop info with an item and amount prints the remaining, buy and sell lines.
- A player without the permission is refused.
- The same info request from the console succeeds.